When the volume key control setting is None and a popup bubble is open, pressing a volume key misbehaves. Each key event, whether press or release, is passed to the camera activity as both a key-down and a key-up. The activity should get one call per event, matching that event's action.

In PopupBubble's key handling, when volumeKeyControlType is VolumeKeyType.None, the code calls both onKeyDown and onKeyUp on the HTCCamera context for the same event. This handler probably runs once for the press and once for the release. If so, one physical press makes the activity see down, up, down, up, which likely doubles whatever the volume key does there. The fix is to check event.getAction() and forward only onKeyDown for ACTION_DOWN and only onKeyUp for ACTION_UP. Any other action, such as ACTION_MULTIPLE, is forwarded nowhere.

The Zoom and Capture branches stay as they are. A test should send an ACTION_DOWN event and then an ACTION_UP event with the setting at None. It should check that onKeyDown and onKeyUp each run exactly once, in order, with the original keyCode and event. What the handler returns in this branch still needs a look, but it should not change.